The indoor step detector in com.baidu.location.indoor is impossible to read or use. The class and its members have single-letter names: a() starts it, b() stops it, c() and d() return the motion flags and step count, and a field b holds the sensor listener. Its tests and the small demo host have to call it through these letters, which hides what each call does and makes the tests hard to trust or extend. I want the detector and its public surface to have descriptive names, and callers updated to match, with detection behaviour unchanged.

Right now the detector class is `o`. The test builds it with a context and a step callback, then calls `a()` to register sensors and start the timer, `b()` to stop, `d()` for the step count, `c()` for the motion flags, `f()` to clear the flags, and `l()` to run one timer pass. It also reaches into two fields: `b`, the sensor listener it feeds events through and checks with `hasListener`, and `q`, the latest acceleration that `tick` overwrites before each pass. A method and a field share the name `b`, so `detector.b()` and `detector.b.onSensorChanged` sit a few lines apart and mean different things. That alone makes the test hard to read.

I am giving the class and the members the test touches descriptive names. The class becomes `StepDetector`. The methods become `start()`, `stop()`, `getStepCount()`, `getMotionFlags()`, `clearMotionFlags()` and `update()`. The fields become `sensorListener` and `acceleration`. A thin wrapper over `o` would leave the unreadable class in place, and every future reader would still have to map letters to meaning inside it. Renaming in place costs one pass over the callers and leaves one vocabulary.

Visibility has to stay as it is. The test writes `acceleration` and calls `update()` directly from the same package to drive one timer run at a time without real sensors. So those names must stay reachable from the test package, and `sensorListener` stays public. If I tightened access while renaming, `tick`, `accelerate` and `warmed` would stop compiling, and the deterministic tests would have to go through real timing.

Behaviour must not move. The warm-up test expects `getStepCount()` to return -1 and `getMotionFlags()` to return 1 until enough accelerometer samples arrive, then 0 and 0 after one more. The motion test expects a rise of G + 1.5 to keep the flags at 0, and a 31-sample window whose magnitudes alternate by 1.2 to set flag 1 even while still. The timer test expects three or four steps from four peaks, the callback called once per counted step, each step length equal to 0.42 × (13 − G)^0.25 within 1e-3, each heading near 90, and the listener unregistered after `stop()`. These numbers carry over unchanged, so the tests confirm that the renaming changed names only.

Other callers need the same update. The demo `StepHost` imports the class and calls start, stop, the two getters and the flag reset, so it changes with it. The detector's sensor callback is moving into its own listener class that writes straight into the detector's fields, so those fields must keep package access as well. Anything else in the project that still refers to `o` or its letter methods probably needs a look, because nothing will compile until every reference is updated.

For the tests I will keep every assertion and change only the identifiers. That way a green run shows the renaming is purely mechanical. The checks that matter most are the -1 placeholder before warm-up, the listener no longer being registered after `stop()`, and the step count matching the number of callbacks. Those are the places where a mix-up between the two old `b` members, or a wrong getter, would show up.